ContextVisitor no longer matches the ContentVisitor interface, so the module does not build. The interface's visit methods have been renamed and retyped onto the ib.layout and ib.layout2 element classes, such as visitFontRunItem taking a CheckboxElement, visitInlineBox taking an AlignedBox, and two visitParagraph overloads. ContextVisitor still declares the older names and imports content classes the interface no longer uses. It needs to implement the current interface again. Attachment boxes must still get their annotation added to the target page, and every other kind of content must still be ignored.

Right now ContextVisitor implements ContentVisitor as a set of empty visit methods plus one method that does real work. That method, visitAttachmentBox, calls attachment.addAnnotation(targetPage, pageCache). Its Javadoc says this is deliberate, so callers can send all content through the visitor. The other methods still use the old vocabulary: visitFootnote, visitFontRun(FontRun), visitLineBreak, visitColumn, visitTextSection, visitParagraph2, visitFrameBox and so on. They import types from com.solvalio.layout2.content and bb.text that the interface no longer references. Because every method carries @Override, many of them no longer match the reworked interface, and the class fails to compile.

The cause is the interface change. ContentVisitor now declares, among others, visitFontRunItem(CheckboxElement), visitFontRun(LayoutElement), visitTranslatedBlock, visitSpacer, visitTableRow(TableRow2), visitTextBlock(PageNumberField), visitInlineBox(AlignedBox), and visitSegment(Segment2). It also declares two visitParagraph overloads: one for com.solvalio.ib.layout.Paragraph2 and one for com.solvalio.ib.layout4.Paragraph2. FontSubstituter and PageContentBuilder have already been moved onto these signatures. Some of the other names I need, such as visitShapeRun, visitLinkRun, visitAnnotationRun, visitPathRun, visitClipRun, visitGraphicRun and visitImageRun, match what FontSubstituter now overrides. I should still check each one against the full interface. I also need to confirm that visitTextRun(TextLayoutElement) still declares OfficeException.

I'll rename and retype each override to match the interface, keeping the bodies empty. Parameter names can stay as they are, since only the signatures matter to the compiler. For the two Paragraph2 overloads, I'll write both types fully qualified instead of importing either one. Importing one would make the other read as if it were the same type, and the interface comment says the overload is chosen by static type, so ambiguity here matters. I'll drop the stale imports and add CheckboxElement, PageNumberField, AlignedBox, TextLayoutElement and Spacer.

I could instead give ContentVisitor default no-op methods, so that ContextVisitor only overrides the attachment method. That would shrink this class and protect it from future renames. But it changes the interface for every implementer, and the other visitors still spell out every method. It would also hide a missing override for types that ought to be handled. So I'll keep the explicit pattern.

The key edge case is the attachment method. It must become visitImageRun(AttachmentBox) and keep its PDFException clause and its body unchanged. If the name drifts, @Override catches it at compile time, which is why I'm keeping the annotation on every method. I'll keep the Javadoc but make sure it sits on the renamed method.

A test should send an AttachmentBox through the visitor and check that its annotation lands on the target page. Elements of other types should leave the page untouched. For the paragraph case, it should visit one instance of each Paragraph2 type and confirm that neither throws nor adds anything. The main guarantee, though, is that the class compiles against the interface.